The web view screen's layout binding has been reworked, and its loading spinner no longer goes by the name the page-load client uses. The loading indicator must keep showing while a page loads and hiding once it finishes, so that switch still has to work against the renamed binding.

RedirectWebViewClient controls the loading spinner through WebViewActivity.getBinding(activity).progressCircular. When a load starts, it hides the webView (GONE, 8) and shows the spinner (VISIBLE, 0). When a page finishes on a URL that doesn't contain the redirect_uri string, it shows the webView again and hides the spinner. The layout behind WebViewBinding has been reorganised: the toolbar views now sit under errorLayout (toolbarRoot, titleText, menuButton, logoImage), the close button is backButton, and the spinner is progressBar. Since progressCircular no longer exists, this class won't compile until both references point at progressBar.

The fix is only a rename. The visibility logic and the redirect_uri check stay exactly as they are. It's still worth checking that progressBar is a ProgressBar and not some other view type, and that no other client or observer refers to progressCircular. A test should confirm that the spinner shows on page start and hides on finish for non-redirect URLs.